The shop screen still uses the old dialog-host calls that sibling code like the share helper has already moved off. It should go through the same host lookup and dismissal calls, so that for paid bean material the open dialogs close before the subscription query and the host finishes once the query completes.

When material.isChargeBean is true, ShopMainActivity looks up the dialog host with ChicDialogHost.find(this) and calls dismissDialog() before MTSubHelper.queryMTSubInfo runs. In onComplete it looks the host up again with find(activity) and calls finishActivity(). The share helper's dismissDialog, onShareCancel and onActivityResult paths are moving to ChicDialogHost.resolve, and dismissDialog already uses dismissDialogs() there. So this activity is the odd one out, and it probably stops building once the old lookup is gone. I'll make both calls use resolve, and use dismissDialogs() for the first one, rather than keep a separate shop-only alias.

The behaviour stays the same. I keep this for the first lookup and activity inside the callback, and the safe calls stay, so a missing host is still a no-op. resultSubscribe is still not read, and the productId check after it is unchanged. A test should check that open dialogs close before the query starts. It should also check that the host finishes in onComplete whatever resultSubscribe is, and that nothing throws when no host is found.